The view-binding classes for our activities, including the appointment screen, look up and cast their views through helper calls with single-letter names (f, e and c). Nobody reading the code can tell which call finds a view, which casts it, and which does both. That makes the bindings hard to review and easy to get wrong when a layout changes. These classes should read like ordinary view-binding code, with helper names that say what each call does. Behaviour must not change: the same views and fields, the same error descriptions, and the same click handling.

Right now the appointment binding fills each view field that has no click listener with Utils.f(source, id, description, type). For views that also get a click listener, it first calls Utils.e(source, id, description) into a single reused local, view. Then, for those that have a field, it calls Utils.c(view, id, description, type). Each clickable view is saved into its own field, such as tvAppointmentPhoneView or llAppointmenPetMoreView, before view is reassigned. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The last group, from ib_titlebar_back through rl_appointment_mx, has only a listener and no activity field.

The trouble is entirely in the names. The three helpers do three different jobs, but f, e and c give no hint of which is which. The argument lists are the only clue: f and c both take a type class, and c takes an already found view where f takes the source. I want the calls to say what they do. Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and Utils.c becomes castView. Those are the names the view-binding Utils class probably exposes. I still need to check that the Utils imported here really provides those three methods with the same parameter order. If it does not, the rename will not compile.

One alternative is to add descriptive wrappers next to f, e and c and keep both, but that leaves two spellings for the same thing. Another is to put comments beside each call, which would be noise repeated on every line. Changing the call sites to the descriptive methods is mechanical and keeps the structure of each binding exactly as it is. The generated-style pattern of find, then cast, then store, then attach listener stays easy to follow.

The rename must not touch anything else. The ids, the description strings used in error messages (for example "field 'tvAppointmentPhone' and method 'onViewClicked'"), and the type classes all stay the same. The tvAppointmentPhone view is still cast to ImageView despite its tv prefix. The existing comment about that stays valid, since castView does the same cast c did. The split-line form Utils followed by .e(...) on the next line needs the same treatment as the one-line form, or a call will be missed. The listener-only views keep using findRequiredView with no cast.

The same single-letter calls appear in other bindings that change alongside this one: StoreSalesCashierActivity_ViewBinding, ApplyShopRefundActivity_ViewBinding, ApplyForRefundActivity_ViewBinding and more. Each gets the identical mapping. I should search the whole project for remaining Utils.f, Utils.e and Utils.c calls so none are left behind. If any survive while the helpers are expected to go away, the build breaks in a place I was not looking.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. It should check that tapping each clickable view, including the listener-only ones like ib_titlebar_back and rl_appointment_mx, reaches onViewClicked with that view. It should also check that a layout missing a required id still fails with the unchanged description string. A clean compile with no single-letter Utils calls left is the basic check that the rename is complete.